The audio decoder, like several other streaming classes, is full of debug blocks guarded by Connection.DEBUG or DEBUG_STREAMING. Each one builds a string and then discards it without logging it. They do no work, clutter the hot playback paths, and keep a dependency on Connection that has no purpose. They should go, and behaviour must stay the same.

In NellymoserDecoder there are two such blocks. One is in the drop path: after polling a frame and updating streamPlayer.audioTimestamp, it builds a "Drop audio frame" message when Connection.DEBUG is set. The other is in the playback loop: it builds a "[display]" message with the publish name and queue size under Connection.DEBUG_STREAMING. In both, the string is only assigned to a local and never used, so the only effect is allocation and string concatenation per frame when the flags are on. I could turn them into real log calls instead, but nobody has relied on this output, and these paths run per frame. Removing them is simpler than adding logging there.

Once both blocks are gone, nothing else in this file refers to Connection, so its import can go too. I should still check that no other use remains. The same cleanup applies to the other decoders, StreamPlayer, AVReceiver and StatsManager. In each, I keep the imports that other code there still uses. No behavioural test applies: the timestamp updates and the frame dropping stay exactly as they are, and a build plus a playback check is enough.